When a login event comes in, the main event handler builds the error title from a shared, generic message table. This edition should show its own text for each login error value instead of the generic wording. The title still has to be computed for every login event.

In handleLoginEvent, MainEventHandler builds the title by passing the controller's context and the event's current value to the static LoginErrorMessages.getErrorMessage. That lookup ignores which edition is running, so this edition's login errors fall back to the common text. The application object is the place that knows the edition. The fix is to ask WifiApplication.getApp() for the error message, with the same context and value, and drop the LoginErrorMessages import. The switch that follows stays as it is, and the title is still looked up for every event, including ones that never display it. That means the application-level lookup must cope with any current value and not throw.

I still need to check that getErrorMessage on the application is in place for this edition and falls back sensibly for unknown values. A test should send EVENT_LOGIN_FAILED with a known value and assert that the shown title is the edition's text, not the generic one.